The vsim helper and the support check compare result codes and connection states against bare numbers such as -1, -2, -3, 0, 1, 2, 3 and 4. Each number only makes sense next to the comment that explains it, and the support check and the helper have to agree on the same codes by convention. I want every one of these codes referred to by a meaningful name, using the names the public API types already expose or should expose. No value that callers, listeners or the remote service see should change. This should make the state handling readable and keep the two sides from drifting apart.

Right now the helper treats every outcome as a plain integer. The support check's `isSupport.code` is matched against -1, -2 and -3 to pick a toast and decide whether to open the store. `getState` reads a "state" field with a default of -1 and forces the code to 0 when the state is 1 or 2. The listener path and the polling loop test for 1, 2 and 3. `readState` maps property strings to states 2, 0 and 4. `enableVsim` returns 1 when the app isn't installed and 0 on success. The only thing tying these numbers to their meaning is the nearby comments, and the support check elsewhere builds its `Result` from the same bare -1, -2 and -3.

The root issue is that there is no single definition of these codes. Two places produce and consume `Result` codes independently, and state numbers are spread across getState, the listener callback, the polling loop and readState. A wrong digit in any one of them would compile without complaint and only show up as odd UI or a loop that never ends.

I'll add named constants to the types the values already belong to. Result codes go on `Result`: no vsim, app not installed, app too old, and success. States go on `State`: inactive for the -1 default, disconnect for 0, connecting for 1, connected for 2, stopping for 3 and fail for 4. The enableVsim return codes go on `VsimManager`. I thought about switching to enums, but these values arrive as ints from JSON, from the binder and from `State(status, code)` constructors, and the listener API hands out `State` objects. Keeping ints with named constants changes no signatures and nothing about the wire format. The support check in the config object will use the same `Result` constants, so both sides share one definition.

The main risk is a constant whose value doesn't match the literal it replaces. `State.INACTIVE` has to be -1, because that is the `optInt` default and the fallback state `getState` caches on failure. The connecting and connected pair must stay 1 and 2, because that is the rule that zeroes the code, and it appears in two places that have to stay the same. `VsimManager.NO_GENIEX` needs a careful check. `enableVsim` used to return 1 in that case, while `Result.NO_GENIEX` is -2. These are separate code spaces and must not be mixed, so I need to confirm that `VsimManager` defines its value as 1 and that callers of `enableVsim` still get the number they expect. The same applies to `VsimManager.SUCCESS`, which must be 0, both for the return value and for the check that starts `waitForEnd`.

Apart from the constants themselves and the new import of `Result` here, the config's `isSupport` should use them, and any other place that compares `State.state` or `Result.code` against literals probably deserves the same treatment later. The explanatory comments can keep their numbers, since they still describe the actual values.

Tests should pin the numeric value of each new constant so a future edit can't quietly change the protocol. They should also check that `getState` with empty or broken input returns state -1 with code 0, that states 1 and 2 always report code 0, that `readState` maps USING_NORMAL, STOPPED/INIT_SUCCESS and START_EXCEPTION/TIMEOUT to 2, 0 and 4, and that the not-installed path of `enableVsim` still returns what it returned before.